On the call log details screen, a call log entry often fails to link to its saved contact. It also fails to find its own call log group. This happens when the same phone number is written differently, for example with spaces, dashes or a country prefix in one place and not the other. Numbers that are the same phone number should match no matter how they are written, so that the contact details and call history show up reliably.

Today the detail activity tries to find the contact for a call log entry. It walks DataCache.contacts, requires an equal name, and then compares the log's number to each of the contact's phoneNumbers with plain String.equals. findLogsByContact does the same thing: it scans DataCache.callLogs and returns the first group whose contact number equals the argument exactly. The call log probably stores numbers in a normalized form while contacts keep whatever the user typed. So "138 0000 1111" and "13800001111" never match, and the match fails even though it is the same line.

I want both sides of each comparison in the call log's form. The call log already has a formatter, CallRecordUtil.formatNumber, so I apply it to both operands rather than writing a second normalizer here. That keeps matching consistent with how records are stored. Formatting only one side would break whenever the argument is already raw or already formatted. The name check in the contact loop stays exact, and the first match still ends both loops. I update the comments so they describe the new rule.

Edge cases: a null number in a contact's list, or a null log number, would now go into formatNumber. I need to check how it treats null and empty input, because before the change, equals on a null argument just returned false. Other places that compare numbers against DataCache.callLogs probably need the same treatment and are worth a look. A test should check three things: a contact saved with spaces or dashes resolves to the right call log entry, findLogsByContact finds a group when the query's formatting differs, and genuinely different numbers still do not match.